The broadcast receiver that carries recording commands from the notification to the recorder screen is out of step with the recorder screen, the ad-unit ID holder and the ad library. It still uses the old binding field names and recorder method names, and it loads the save-dialog ads through internal ad classes instead of the public Google Mobile Ads API. Start, pause, resume, stop, save and discard sent from the notification should change the recorder screen exactly as before. The save dialog should still request its interstitial and native ads, using the same ad unit IDs and flag.

Today the receiver casts its target to RecordingFragment for each command. START_RECORDING calls startDrawing, swaps the record icon to ic_pause, shows the save and discard buttons, hides the idle animation and layout, resets startTime, posts timerTick with no delay, turns the timer texts black and sets "isRecording". PAUSE, RESUME and STOP each call one fragment method. SAVE sets paused, stores the elapsed time, removes the tick, then builds the save dialog and loads ads. DISCARD calls stopDrawing, resets the timer texts to "00:00" and "00", greys them out and clears "isRecording". Every one of these reads fields whose names the fragment and AdUnitIds now spell differently, so the receiver has to follow them.

On the fragment, the static interstitial holder is now sharedBinding and holds a public InterstitialAd. The binding views are deleteButton, shareButton, stopButton, lottieAnimation, forwardRow, rightPanel, rewindRow, overlayView, titleCard and durationLabel. The pause, resume and stop methods are showPausedUi, showRecordingUi and showStoppedUi, the elapsed field is millis, and categories come from categoryStore.loadCategories(). Several of these names are unclear for what they hold. deleteButton is the record button, and sharedBinding is an ad, not a binding. I match them anyway, because they are what the fragment exposes, and a rename belongs to its own change. On AdUnitIds the flag is isSaveRecoInter and the IDs are saveRecoInter and saveDialogNative. The per-view mapping has to be exact. START and SAVE show shareButton and stopButton, DISCARD hides both, and the visibility constants 0 and 8 must stay as they are.

For the ads, the interstitial request currently goes through internal request and builder types. The native ad is built by hand: a client API object, an adapter creator, a builder obtained from it, separate try/catch blocks around adding the native listener and the ad listener, and a fallback loader if building throws RemoteException. The public API covers all of that. For the interstitial I use AdRequest.Builder().build() with InterstitialAd.load. For the native ad I use AdLoader.Builder(checkedContext, nativeAdUnitId).forNativeAd(...).withAdListener(...).build() followed by loadAd. The SDK deals with remote failures itself, so the manual error handling and the fallback loader can go. I considered keeping the internal builder and only renaming fields, but that keeps code tied to classes nobody should call.

The gating stays the same. The interstitial is requested only when the flag is 1, an activity is attached and sharedBinding is null. The condition repeats adFlag == 1L twice, which is redundant but does no harm. The ad IDs are still read lazily from resources. I still need to check that AdLoadCallback extends InterstitialAdLoadCallback, that v1.i_2 is a valid native-ad-loaded listener and that com.google.ads.mediation.e_2 is an AdListener. If any of them is not, these calls won't compile.

Clean-up means dropping the unused internal imports (im, op and the t4 classes) and adding AdLoader, AdRequest and InterstitialAd. RemoteException may still be used elsewhere in the file, so I need to check that before removing its import.

A Robolectric test should pin the behaviour down. Tapping deleteButton should start NotificationService with START_RECORDING, and the icon should become ic_pause. Saving should stop the tick, store millis and show the dialog with the name prefilled and the categories listed. Discarding should reset the timer texts and clear "isRecording". The test also needs to reset the static recorder state and singletons between runs.